The names in the canvas and the module drawer say the wrong thing. A static called "loadDrawer" is really the exit from a module view. A "drawer enabled" flag actually controls the close soft key. The screen state and menu names also don't match what those screens do. Readers misread the flow. Rename things so they describe their real behaviour, with no change in behaviour.

In ModuleDrawer, the else branch that returns from the module flow calls GuiCanvas.loadDrawer(canvas). updateSoftKeys and the lookup-ready path toggle GuiCanvas.setDrawerEnabled. The doc comment says "select" is re-enabled in every "screenMode", but the code checks canvas.screenState. The flag really gates the close key, so I'll rename the calls here to finishModule and setCloseKeyEnabled. I'll also fix the comments to say screenState and the close key. The logic stays the same: updateSoftKeys still enables the key first, and the lookup branch still disables it before the SEMC soft-key setup.

This has to land together with GuiCanvas, where the field becomes closeKeyEnabled. The STATE_ constants there get names for download, uninstall and mark screens. settingsItems and settingsText become markItems and markText, and MenuBuilder must be updated to match. popupEnabled becomes popupDisabled, because a true entry means greyed out. Every caller of the old static names needs a look so the build compiles. A test should pin down that soft-key enabling and state transitions behave exactly as they did before.